The compress screen's quality drop-downs don't fit the shared quality spinner. The screen wants to hand each drop-down its options and a click handler in one call. A tap in the popup also has to update the selected position, which today goes stale, so the chosen quality is the one that gets used.

QualitySpinner tracks currentItemPos and exposes it through a getter. Subclasses must implement the abstract buildLabels(CompressOptions). The compress screen binds its drop-downs through bind(options, clickListener) and expects subclasses to supply mapItems. TargetVideoQualityDropDown now extends QualitySpinner instead of OptionsDropDown, so the base class needs both. The deeper problem is that a MaterialAutoCompleteTextView's popup reports a tap as an item click, not a selection, so currentItemPos probably never changes when the user picks something.

I'll make mapItems the abstract hook. buildLabels stays as a concrete method that delegates to it, so existing callers keep working. bind wraps the caller's listener and goes through setOptions rather than a new path. It sets currentItemPos before forwarding the click, so the caller's handler already reads the new position. Other subclasses still need a look, since they must now implement mapItems. A test should tap position n and check two things: the getter returns n, and the client listener receives the same arguments exactly once.